In FunctionsSms.autoSendSms, the local PendingIntent handed to SmsManager as the sent callback is named mPI. That name is cryptic, and the m prefix wrongly suggests a member field. It should say what it is, so readers understand the sendTextMessage call without decoding it.

autoSendSms builds an empty broadcast PendingIntent with FLAG_IMMUTABLE and request code 0. It passes that as the sentIntent argument of SmsManager.getDefault().sendTextMessage, with a null delivery intent. The local is called mPI. The m prefix normally marks a field, and PI is an abbreviation, so the variable's role in the call is hard to see. Renaming it sentIntent matches the parameter slot it fills and makes the null delivery argument next to it easier to read. This is a pure rename inside one method. It doesn't touch the flags, the null delivery intent, or the existing comment about nothing receiving the broadcast.

The same cleanup pass renames FunctionsTel.Phonedialog to phoneDialog. Callers of that method probably need updating, and I'll still check for them. No behaviour changes, so a compile, plus confirming the SMS still goes out to funcItem's address, is enough.